The push-message handler builds its notifications, and reads incoming messages, through short, unclear field and method names. Examples are `builder.e(...)`, `builder.u.icon`, `pictureStyle.c` and `remoteMessage.b`. Nobody can tell what these lines do, and they depend on internal details of the Firebase and support-library classes. Any library update can break them. I want the handler to use the libraries' documented public API for logging the sender and body and for configuring notifications. The notifications users see should stay the same: title, text, icon, colour, sound, vibration, big picture, tap action, ticker and priority.

The handler in `MyFirebaseMessagingService` does three things. It logs the sender and notification body, reads `message` from the data payload, and then builds a notification in one of two branches. Both branches set a title, small icon, text, white colour, auto-cancel, a `BigPictureStyle` with `largeIcon`, a content `PendingIntent`, a sound and a fixed vibration pattern, and then produce `n`. Only the first branch sets a ticker. Only the second sets priority. The code does all of this by calling one-letter methods such as `e`, `d`, `f`, `c`, `i`, `h` and `a`, and by writing straight into fields: `builder.u.icon`, `builder.u.vibrate`, `builder.u.tickerText`, `builder.f`, `builder.i` and `pictureStyle.c`. On the receive side it reads `remoteMessage.b.getString("from")` and `getNotification().a`.

The problem is that these names are not part of any contract. I can only infer their meaning from context, and a library bump may rename or reshape them without warning. When that happens the file stops compiling, or worse, it sets the wrong field. Each usage maps onto an ordinary public call. The title, text and colour calls become `setContentTitle`, `setContentText` and `setColor`. Auto-cancel becomes `setAutoCancel(true)`. The style becomes `setStyle` and the sound `setSound`. The field writes become `setSmallIcon`, `setContentIntent`, `setVibrate`, `setTicker` and `setPriority`, and `pictureStyle.c` becomes `bigPicture(largeIcon)`. The final call becomes `build()`. On the message side, the sender and body become `getFrom()` and `getBody()`.

I could have kept the field writes and only renamed the method calls. However, writing to `builder.u` goes around whatever logic the setters apply. The ticker line shows this: it passes the title through a static helper `NotificationCompat.Builder.b` first. That helper probably limits the length of the text, and `setTicker` should do the same thing inside itself, so calling the setter removes the need for the helper. The same goes for the icon and vibrate fields. The setters are the supported route, so every change goes through them.

Some details need care. Priority is set to the literal `1`. I keep that value through `setPriority(1)`, which probably corresponds to the high-priority constant, although naming the constant would be clearer. I keep the current split between the branches: the ticker only in the first and the priority only in the second. That way this change only replaces calls and does not change what notifications look like. `largeIcon` and `soundUri` come from code outside these blocks, and they and the pending intents still reach the same setters. I also keep the fixed notification id 0, so a new message still replaces the previous one.

Other parts of the project may need the same treatment. Any other class that calls the Firebase or `NotificationCompat` types through these short names should be checked. The dependency versions also deserve a look, so that the public methods I rely on, such as `getFrom`, `getBody` and `setTicker`, exist in the versions in use. Those fixes probably belong alongside this one.

A test should confirm that a notification built from a sample message carries the given title and text, the white colour, the auto-cancel flag, the small icon, the vibration pattern and the content intent. It should also check the ticker on the first path and priority 1 on the second. A separate check should confirm that the log lines report the sender and body taken from `getFrom()` and `getBody()`.